The tax calculator's projection code is hard to follow because of its variable names. The count of months still to project from the latest month received is called `fotloop`, and the last month's salary figure is called `a`. Anyone checking the gross salary, PF/DCPS, LIC, GIS or HRA totals has to work out what these names mean first. Please give them names that say what they hold, and update the nearby comments and the worked example to match. The calculated figures and what the screen shows must not change.

Today the code joins the months in `item_list_month` into one lowercase string. It tests that string from later months to earlier ones, so a short key of an earlier month cannot override a later match, and it sets `fotloop` to a number from 0 up to 11. That number is the count of months still to project. The code then takes the list's last element, `lastMonth`, and computes `a` as its gross payment minus its other allowance and FA allowance. The gross salary is `basicTotal + otherallowance + a*fotloop`. PF plus DCPS, LIC, GIS and HRA each take their received total and add the last month's amount multiplied by `fotloop`.

The problem is only about reading the code. `fotloop` does not say what it counts, and `a` says nothing at all. The comments already have to explain both: one calls the value the "number of remaining months to project", and another describes the salary line. Names that carry that meaning make the arithmetic checkable at a glance, and the comments stop acting as a glossary.

I will rename `fotloop` to `remainingMonths` and `a` to `lastMonthSalary`. I could instead add more comments and keep the old names, but the names appear in every projection line. A comment sits in one place, so every later use would still need translating. I could also fold the month lookup into a helper or a table. That would change structure and risk changing which branch wins for overlapping keys, which is more than this task asks for. A plain rename keeps the if/else chain, its order and its string tests exactly as they are. So the projected values cannot move.

The rename has to reach every use: each assignment in the month chain, the gross line, the PF/DCPS line, and the LIC, GIS and HRA lines. Any use I miss would fail to compile, because the old name would no longer exist, so the compiler catches gaps. The worked example in the comment also names `a` and `fotloop`. I will reword it to use the new names and keep its numbers as they are: 47000 for the salary, 2 remaining months, and 535000 in total. The related files in this cleanup get similar renames, with `MEGABYTE` becoming `BUFFER_SIZE` and a misnamed `email` local becoming `special_allowance`. Those are the same kind of change and are handled alongside this one.

Several edge cases stay as they are, because the logic does not change. If no key matches, the count stays at its initial 0, so only received totals are shown. The `Integer.parseInt` calls on the last month's fields are untouched. Any string that fails to parse behaves as before. I am keeping month matching and parsing out of this pass on purpose, so that this step is provably behaviour-neutral. Any quirks there can be looked at separately.

A test should pin down that the output is unchanged. Feed the worked example in: nine months, each with gross 50000, other allowance 2000 and FA allowance 1000, with the latest month giving a count of 2. The gross salary field should show 535000. It is also worth checking one case for each of PF/DCPS, LIC, GIS and HRA, where the result is the received total plus the last month's amount times the remaining count. One more case should have no matching month, where only received totals appear. The same assertions should pass before and after the rename.